The cart screen still runs on our old in-house view model base, which uses launch, setState and ViewEvent. The fragment and other screens, such as drafts, are moving to RainbowCake. The cart view model should run on RainbowCakeViewModel: state held in viewState, work started through execute, and events sent as OneShotEvent. That way the cart fragment can render states and handle events through the standard RainbowCake hooks. User-facing cart behaviour must not change: loading, price updates, the free coupon, coupon checks, item deletion, preview and payment navigation must all work as they do today.

Today CartViewModel extends BaseViewModel<CartState> and starts with Empty. Each public action (load, deleteCartItem, openPreview, removeItem, startPayment, checkCouponCode) runs inside launch, and state changes go through setState. The view model reads state back through the state property. Events implement ViewEvent. The fragment is moving to RainbowCakeFragment with render and onEvent, and it matches on CartEmpty, CartLoading and OneShotEvent. A view model that still exposes the old base and event type no longer fits that fragment. The base classes need to agree.

The approach is a direct move to RainbowCakeViewModel<CartState>(CartEmpty). Every launch becomes execute, and the one early exit in deleteCartItem changes its label from return@launch to return@execute. Every setState(x) becomes an assignment to viewState, and each read of state becomes a read of viewState. The five events (OpenPreviewEvent, PaymentStartedEvent, AddressSelectedEvent, CouponInvalidEvent, CouponErrorEvent) change from ViewEvent to OneShotEvent. postEvent keeps its name, so those call sites stay as they are. I also use the Cart-prefixed state names (CartEmpty, CartLoading, CartItemsReady) that the fragment already matches on. The declarations of those state types probably need a look to confirm they exist under those names. I could keep a thin adapter that maps setState onto viewState, but that would leave two idioms alive. The drafts view model is making the same direct move, so I follow it.

One Kotlin detail matters in load. The when over priceUpdateStatus is followed by .let to force exhaustiveness, so it is used as an expression. An assignment is not an expression. The PresentationError branch therefore has to wrap viewState = CartLoading in braces, where setState(Loading) used to be a plain call. The success branch already ends in a block, so there the assignment simply replaces the setState call around readyState.copy.

The behaviour must carry over exactly. load still resets to CartEmpty before clearing discounts, which throws away items and coupon data from any earlier load. checkedNetworkCall still sets CartLoading on an IOException and then rethrows, so the coupon result is never applied. handleCouponResult still does nothing unless the current state is CartItemsReady. That means no coupon event comes out of CartEmpty or CartLoading. internalGetCartItems still copies an existing CartItemsReady so the coupon code and validity survive, and otherwise builds a fresh CartItemsReady with default coupon fields. deleteCartItem still rechecks the coupon only when the state holds a non-blank code. One thing still needs a look: whether execute handles the rethrown IOException the same way the old launch did, since the network-error path depends on the state being set before the throw.

Beyond this class, the fragment changes its base class and overrides: the base whose name is unclear, with X1, a2 and Y1, becomes getViewResource, render and onEvent. Navigation goes through navigator, and logging goes through Timber. Its ViewModel wiring through RainbowCake also still needs checking. The CartState declarations have to use the Cart-prefixed names. Any other screen that still extends an old base, like drafts, follows the same pattern. Once nothing references app.core.arch.base, it can probably be removed.

Tests should confirm the following. load sets CartEmpty first, then CartItemsReady with the summed totalPrice, and sets CartLoading when the price update fails. The free coupon result sets couponCode and couponValid on a valid result. CouponInvalid posts CouponInvalidEvent, and CouponInvalidDueToItemCount posts CouponErrorEvent. No coupon event is posted while the state is not CartItemsReady. An IOException from checkCouponCode leaves CartLoading in place. Deleting an item keeps the coupon fields and rechecks only a non-blank code. startPayment and openPreview post their OneShotEvents.